The class that runs FFmpeg for the home screen is called PresenterDispatcher, yet all it does is run ffmpeg command lines for the background and transcode jobs and read a video's duration and size with ffprobe. It does no dispatching. HomePresenter stores it in a field named mFFmpegVideoEditServiceImpl, next to a VideoEditorProcessor, so the type name and the field name disagree. Anyone tracing transcoding has to know this by heart. The class should carry a name that says what it is, and every place that uses it should match. Behaviour must not change.

Right now HomePresenter declares an injected field of type PresenterDispatcher named mFFmpegVideoEditServiceImpl, with a getter and setter of the same type. transcodeVideo pulls that field into a local called dispatcher and calls transcode on it with a PathCallback whose onProgress forwards to the view. The class's own doc comment already calls it the FFmpeg video edit service. The field name says FFmpeg video edit service too. Only the type name is off, so renaming the type to FFmpegVideoEditService is the smallest change that makes everything agree.

I'm keeping the field, getter and setter names as they are. That way HomePresenterMembersInjector.injectRepository and HomePresenterFactory keep assigning the same field, and callers of getMFFmpegVideoEditServiceImpl don't move. I could also rename the field, or the repositoryProvider and injectRepository names in the injector and factory. That would widen the change without fixing the actual confusion, so I'm leaving those alone. Inside HomePresenter I'm renaming the local and the setter parameter from dispatcher to service so the code reads consistently.

The class has to be renamed in its file, along with the imports and Provider generics in HomePresenterMembersInjector and HomePresenterFactory. The direct new in DaggerActivityComponent and the doc comments that name the type need the same update. The test in VideoEditorProcessorTest that builds one to transcode also has to switch. Other references may exist elsewhere; I'll search for PresenterDispatcher before finishing. No behaviour changes, so the existing transcode test is the check. It should still produce a 320,240 h264/aac output of the same duration with the renamed class. If the build compiles and that test passes, the rename is complete.